The settings screen offers a Hindi language option next to English and Tamil, but Hindi is not a language the app actually supports. Users can pick Hindi and end up in an unsupported state. The language choice should offer only English and Tamil, and switching between them should work both ways.

Today SettingsActivity reads the stored language from appLangSessionManager. If it is "ta" it checks rbTamil, if it is "hi" it checks rbHindi, and anything else checks rbEnglish. The rgLanguage listener maps rb_tamil to "ta", rb_hindi to "hi", and falls back to "en". I am dropping the Hindi branches from both places. Any stored value other than "ta", including a leftover "hi", then falls into the existing else branch and shows English checked. That is a reasonable fallback, and the "hi" value itself probably needs no migration.

rb_hindi goes away from the layout, and the generated ActivitySettingsBinding and its Impl lose the rbHindi field and its constructor argument. Anything else that touches rbHindi or R.id.rb_hindi still needs a look. The test should pin down the full round trip. Choosing Tamil stores "ta" and shows Tamil text on MultiAccountActivity. Reopening settings shows rbTamil checked. Clicking rbEnglish stores "en" and brings back "Add new account".